The login settings response and the other bean classes in com.bytedance.topgo.bean mark their fields with a JsonName annotation from a package called unnamed. The JSON library the app parses with probably does not read that annotation, so snake_case keys such as login_name, login_enable or full_name do not reach their fields. Login screen options, the admin contact and the forgot-password settings then stay null or false. Every bean in this package should map its fields to the server's JSON keys under the JSON library the app actually uses, with the same key names as today.

Right now every instance field in LoginSettingBean, in its nested ForgetPassword and Admin classes, and in the sibling beans carries a JsonName annotation imported from unnamed. Where that annotation comes from is unclear. Whatever parses these responses, probably Gson, only looks for its own SerializedName. So the key strings are written down but probably never consulted. Without them the parser matches on Java field names. A field like loginName then never picks up login_name and keeps its default: null for strings and lists, false for booleans, 0 for ints.

Gson's FieldNamingPolicy for lowercase-with-underscores is a tempting shortcut, but it does not fit this class. Several fields are named differently from their keys, not just in another case. enableCorplink reads login_enable, enableLdap reads login_enable_ldap, forgetPasswordEnable reads forget_password_switch, Admin.name reads full_name, and Admin.department reads department_path. A global policy would miss all of these. It would also change naming for every other type that goes through the same Gson instance. Teaching the parser about the existing annotation through a custom adapter would work, but it is more code than the problem needs. So I keep every key string as it is and swap each annotation for com.google.gson.annotations.SerializedName. The value = form and the bare form mean the same thing, so I keep whichever form each field already uses.

A few details need care. Admin's fields other than name are package-private, and SdkConfigBean, LogoutReason and others use private fields. Gson reads fields reflectively, so visibility should not matter. forgetPasswordEnable has an explicit false initializer. If the key is absent, that default should survive as long as Gson builds the object through its no-arg constructor, so I should confirm these classes keep one. Nested ForgetPassword and Admin objects, and the ArrayList<String> fields, should fill in once their keys resolve. Serializable is untouched.

The same swap has to be made across the whole package: PasswordChangeResultBean, SdkConfigBean, LogoutReason, SecurityConfig, LookUpBean, MfaCodeResultBean, PasswordRuleBean, MfaTypeBean, WifiCertApplyStatusBean, LoginResult, LoginByRadiusResult, LoginV2Result and the rest. LoginV2Result also imports Checks from unnamed for its null checks. That needs to point at kotlin.jvm.internal.Intrinsics instead, so nothing in the package depends on unnamed any more. I still need to check that the Gson dependency is declared for this module. I also need to check whether any keep rules refer to the old annotation by name.

A test should parse a representative login settings JSON into LoginSettingBean. It should assert that loginName, loginIcon, loginVersion, loginOrders and passkeyEnabled are filled. It should also cover the renamed cases: login_enable into enableCorplink, forget_password_switch into forgetPasswordEnable, and full_name into Admin.name. It should check that the nested forget_password object yields its type, mfaTypes, hint and link. A second case should leave keys out and confirm that the defaults hold, including forgetPasswordEnable staying false. Serializing a bean back should produce the snake_case keys. A smaller check on LoginV2Result and LoginByRadiusResult would confirm that next and the boxed Boolean flags parse correctly.